The backend test helper for syncing and recording workouts also holds generic helpers, such as waiting on a condition and reading server objects. Tests like the template test use it only to wait for UI-driven work. Generic waiting and server queries should come from the screen-test helpers. The sync helper should keep just the sync and recording jobs.

In the template test, after the rename dialog's positive button is clicked and the main looper is idled, I wait with SyncJobs.await until some workout in the database is a template with a platform ID above zero. That wait only polls a condition; it has nothing to do with sync jobs as such. SyncJobs is being cut back to sync and recording work: its Looper, Duration, BooleanSupplier and ObjectRequest imports go away. So this call site moves to MainScreens.waitFor, which takes the same supplier. The condition itself stays exactly as it is.

The same swap happens in FinishWorkoutTest.backToFeed and in WrongPasswordTest. The server-side name checks in FinishWorkoutTest and WorkoutRenameTest move from SyncJobs.serverObject to a "getWorkout" call through MainScreens.rpc. I still need to confirm that waitFor keeps driving the looper while it polls, the way await probably did. If it doesn't, the editor's save-triggered sync could stall, and the template would never get its platform ID. The test should still pin down that saving in the editor carries the template to the server.